The patient list's date-range callback is written against opaque, unclear library types: it implements an unnamed interface, overrides a method called `a(Object)`, and casts to an in-app `DateRangeSelection` wrapper. The callback should be typed against the Material date picker's real positive-button listener and its `Pair<Long, Long>` selection, so it reads clearly and matches how the fragment builds the picker. It should also write to the fragment's current date label binding.

Today `DateRangeListener` implements `t_2` and overrides `a(Object)`, casting the argument to `DateRangeSelection`. If the selection is non-null, it builds two Calendars for the start and end, formats each as yyyy-MM-dd with `Locale.KOREA`, joins them with " - ", and sets `fragment.binding.dateRangeText`. The surrounding code is moving to readable framework names: `PatientListFragment` now extends `Fragment`, and the form listener uses `MaterialDatePicker` and `androidx.core.util.Pair`. So this class should implement `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` with `onPositiveButtonClick(Pair<Long, Long>)`. Typing the parameter directly lets me drop the cast and the `DateRangeSelection` import. A local wrapper would only duplicate what the picker already delivers.

The null check stays, so a null selection still leaves the label unchanged. The formatting and the " - " separator stay as they are. The label field becomes `textDate`, and I still need to confirm the fragment's binding exposes that name. The picker is probably registered with this listener in the fragment or the form listener, and that site should pass a range picker's selection. A test should pin the output format for a known pair and confirm that a null selection leaves the text untouched.